In the response handler that parses topic updates and likes, some local variable names are confusing. The wrapper object under the "topics" key is named as if it were the list of topics. The object under "topic" is named as if it were the topic itself. In the likes parser, each user entry is called a "resender". Readers reasonably mistake the wrapper for its contents, or assume resender data is involved. The names should say what each value holds, with parsing behaviour left exactly as it is.

When this handler reads a response, it fetches the "topics" key as an object into `topicsTopics`. From that object it reads `changeNumber` and an inner "topics" array, and it parses each element into a `ValvobexTopic`. It fetches "topic" the same way, into `topicTopic`, then pulls an inner "topic" object and hands it to `parseOneTopic`. Because the key is nested inside a key of the same name, these doubled names blur the difference between the update envelope and the payload it carries. In the likes parser, each entry of `usersArr` is named `resenderObj` even though it is fed to `parseUser` and added to `like.users`. That name was probably carried over from a resender loop elsewhere.

I'm renaming these locals to `topicsUpdateObj`, `topicUpdateObj` and `userObj`. The suffix makes it clear that the first two are the envelopes and not the topics themselves. I'm keeping the change to renames only. The `optJSONObject` and `optJSONArray` calls, the -1 defaults for the change numbers, and the null checks all stay exactly as they are. Because these are method locals, no other file is affected. I still need to confirm that nothing later in the same method refers to the old names, since any leftover reference would fail to compile.

Behaviour is unchanged, so existing parsing tests should pass untouched. A useful regression test would feed a response with a nested "topics" object and a nested "topic" object. It would check that the change numbers and the parsed topic come through, and that a like's users list holds the parsed users in order.